Chat message rows in the message list misbehave after scrolling because recycled rows keep state from the message they showed before. Tapping the avatar or username on a message with no author can still open the previous message's author. Long-pressing a message does nothing. A link preview can show the previous message's preview instead of the current one. Gestures from a prior binding stay active on rows that should not have them. Each row should respond and display only according to the message it currently shows.

In the bind method of ChatMessageViewHolder, several listeners are set only on one branch of a condition and never cleared on the other. When viewModel.isMine and author is null, avatar keeps whatever click listener it had. username gets a MessageClickListener only when author is non-null, with no reset otherwise. The gesture listeners are installed through ViewUtils.setGestureListener on bubble, itemView, messageView and likeContainer only in one branch, so a recycled holder keeps the old ChatMessageAction bound to a stale viewModel. On top of that, messageView receives a MessageLongClickListener and then isLongClickable is set to false, which disables it.

For each conditional set, I'll add an else that clears the listener: setOnClickListener(null) for avatar and username, and setOnTouchListener(null) for the four gesture targets. I'm assuming setGestureListener works through an OnTouchListener; I still need to check that in ViewUtils. Setting isLongClickable to true matches the intent of registering the long-click listener. The link preview is inflated only when linkPreviewContainer has no child, and the existing comment says so. The cause is that a previous preview survives recycling. The simplest fix is to call removeAllViews first, so the existing empty-container path always inflates and binds fresh. Reusing the child and rebinding it would be cheaper, but it needs more care, and correctness comes first. I'll update that comment too.

Tests should rebind one holder from an authored message to an authorless one and check that avatar and username have no click listener. They should check that a long press fires, that the preview container holds exactly one view bound to the current preview, and that the touch listeners are cleared when the gesture branch doesn't apply.